The album share panel and several neighbouring view classes import QMUI helpers under one-letter aliases. onClick appears as d, skin as h, getAttrColor as c, and dip as both e and f. As a result, calls like e(28), h { … } and return@d say nothing about what they do. Reviewing or changing these screens means constantly checking the import block. I want every one of these helpers called by its real name throughout these files. Sizes, skin bindings, colours, click handling and layout must all behave exactly as they do now.

Right now AlbumShareFragment imports com.qmuiteam.qmui.kotlin.onClick as d, skin as h, and dip twice, once as e and once as f. It also imports QMUIResHelper.getAttrColor as c. In createShareButton the rounded icon is styled with h { background(...) } and sized with e(28), e(56) and e(12). The two share buttons attach their handlers with d { … }, and each handler bails out with return@d when the album is not loaded yet. The second button's left margin uses f(23), and the backdrop's skin listener computes its colour with c(theme, …). All of it works. The trouble is that nothing at a call site tells a reader that e and f are the same dp conversion, or that d registers a click listener.

I want plain imports of onClick, dip, skin and getAttrColor, and every call site renamed to match. I could keep aliases but make them descriptive. That would still hide that these are the library's own functions, and anyone searching for QMUI usages by name would miss them. Using the real names is the simplest option and matches how wrapContent is already imported in the same file.

The one rename that is more than a search and replace is the labelled return. A Kotlin lambda's implicit label comes from the name used at the call site. Once d becomes onClick, both early exits in the share handlers must become return@onClick, or they will not compile. The two dip aliases fold into one import. f(23) becomes dip(23) with the same receiver, so the margin stays the same. I should also check that bringing the bare names dip, skin, onClick and getAttrColor into scope does not collide with a same-named member on AlbumPanelFragment or a view class. If it did, the call would quietly resolve to that member instead. Call sites that use an explicit receiver, like root.onClick, are unaffected.

The same pattern exists elsewhere, so those files are part of this work. BubbleView uses aliased types: e_2 for IQMUISkinHandlerView, h_2 for QMUISkinManager, g_2 for SimpleArrayMap and k_2 for QMUIResHelper. Its handle override signature should read with the real type names. CommentItemView uses d and g for alignParentLeftTop and alignParentVer, k for sp, plus f and h. AlbumVoteLayout uses e and h. A comment in AlbumVoteLayout still mentions e() when explaining the raw one-pixel separator width, and probably deserves a look while I'm there. Further files with the same habit likely exist, and a project-wide search for "import com.qmuiteam" with "as" should find them.

I'll leave everything else in these files alone. That includes the literal resource ids in AlbumVoteLayout, the 0.85f alpha on the backdrop and the share URLs. This is a naming cleanup, and mixing in other edits would make the no-behaviour-change claim harder to trust.

There is no new logic to unit test, so the main check is that everything compiles, especially the relabelled returns. After that, a quick manual pass over the share panel should confirm a few things. The icons should still be 56dp circles with their margins, and the second button should keep its 23dp left margin. Tapping either button should share and close, and tapping an empty area of the backdrop should close the panel. Switching skin should recolour the backdrop, the comment bubble and the vote layout as before. If a screenshot test exists for any of these views, its output should be unchanged.